Today, when a chat file upload comes back with any status other than 200 or 400, nothing happens: the message is never marked failed and the caller is never told. Every non-200 response should fail the message, persist that failed state, and report the client error "11300".

Right now UploadCallback handles only two outcomes. A 200 registers the file with the manager through PushFileCallback, which later sends the chat message. A 400 calls the runnable's callback.onError with CLIENT_ERROR "11300". Any other code, such as a 401, 403, 413 or 5xx, falls through silently. The message then probably stays in whatever in-progress state it had, and the UI never learns the send failed. Even on a 400 the message's own status is never changed to ERROR, so a stored copy could still look pending.

I'm turning the 400 branch into a plain else, so every non-200 code takes the failure path. Before reporting "11300", I set msg's status to ChatMessage.Status.ERROR and push it through ChatMessageProvider.INSTANCE.syncChatMessages as a single-item CopyOnWriteArrayList. I do this first so that listeners reacting to onError already see the ERROR state. A test should use a mocked response with codes like 400, 500 and 413 and check three things: the status becomes ERROR, sync is called before onError, and a 200 still reaches addFile.